The pressure screen's delete/save error handler is very hard to read and maintain. It refers to its coroutine base class, continuation type, suspension marker, result check, state setter and empty-list value through short, unclear names. It also overrides a method called `j` instead of the standard `invoke` of Kotlin's three-argument function type. I want the handler written against the real Kotlin and kotlinx.coroutines types and members so anyone can follow it. Each of the four error paths must update exactly the same state as today. The same cleanup is being applied to the sibling coroutine classes.

Right now `DeleteErrorHandler` extends `dj.i_2` and implements a raw `Function3`. It takes a `bj.f_2` as its completion and overrides a three-argument method named `j`. That method casts its first argument to `em.a0_2` and forwards the error and continuation to `handleError`. In `invokeSuspend`, every branch reads `cj.a_2.COROUTINE_SUSPENDED` and calls `m1_2.I0(result)` before taking the stored error. It then pushes a value into a state holder on `PressureViewModel` through a method named `j`. Kind 0 posts `DeleteResult(false)`, logs "delete: error " plus the message and prints the stack trace. Kind 1 resets `deleteStatus` to `yi.v_2.a`. Kinds 2 and default both post `SavedPressure(-1L)` to `lastEntry`. The logic is fine. The problem is that almost none of these names say what they are.

From how they are used, I read them as follows. `dj.i_2` is the suspend-lambda base: the constructor passes arity 3 and a completion to super. `bj.f_2` is `Continuation` and `cj.a_2` is `CoroutineSingletons`. `m1_2.I0` is the result check that rethrows a failed `Result`, which is `ResultKt.throwOnFailure`. `em.a0_2` is the `CoroutineScope` receiver. `yi.v_2.a` is probably `EmptyList.INSTANCE`, which the comment on kind 1 supports: it says the value matches what `deleteStatus` holds after construction. The state-holder method `j` is probably `setValue`. I will write all of these with their fully qualified real names, following the approach of the sibling classes `ReloadCoroutine`, `AddListItemsCoroutine` and `ErrorHandlerContinuation`. They get the same treatment: `SuspendLambda`, `Continuation`, `throwOnFailure`, `EmptyList.INSTANCE` and `invoke`.

The override has to become `invoke`, because that is the method `Function3` declares. Once the interface carries the type arguments `<Object, Object, Object, Object>`, the signature lines up with the erased `invoke(Object, Object, Object)`. The `ua.m1_2` import then has no user and goes away. I am leaving the four-way switch and the per-kind duplication alone, including the unused `coroutineSuspended` and `scope` locals. Folding them together would make the file tidier, but it would mix a behavioural restructuring into what should be a pure naming cleanup. The `com.applovin.impl.mediation.ads.m_2.i` call that builds the log message is also unclear. I have not confirmed what it maps to, so it stays as it is rather than being guessed at.

Edge cases to keep in mind: `throwOnFailure` must still run before `this.error` is read, so a failed incoming result propagates exactly as before. `handleError` still creates a fresh handler per call, so two failures never share one `error` field. Kinds 2 and default must both keep writing `-1L`, because the comment says `PressureCreateSaveCoroutine` checks that failure id before navigating.

Other code needs a look too. `PressureViewModel`'s `alertState`, `deleteStatus` and `lastEntry` must actually expose `setValue`, so their declared types probably need the same renaming. The initializer of `deleteStatus` should use `EmptyList.INSTANCE`, so the comment on kind 1 stays true. Callers that build this handler or call its `j` must move to the `Continuation` constructor and `invoke`. `ErrorHandlerContinuation` still calls `glucoseState.j(...)` in the portion I know of, so the state setter is not yet renamed everywhere. I should keep that consistent across the whole project rather than assume it is done.

A test should build the handler for each kind with a `PressureViewModel`, call `invoke` with a scope, a throwable and a continuation, and check the results. Kind 0 should leave `DeleteResult(false)` in `alertState`. Kind 1 should leave an empty list in `deleteStatus`. Kinds 2 and 3 should leave `SavedPressure(-1L)` in `lastEntry`. Each call should return `Unit`. A second test should pass a failed result into `invokeSuspend` and confirm that it throws instead of touching any state.